The Feign client for the ads algorithm service hardcodes its target service id as a string literal. If the registered name changes or is used elsewhere, the copies can drift and calls fail to resolve. The service id should come from one shared definition in the facade.

Right now AdsalgFacadeService carries @FeignClient(name = "adsalg-api"). The Javadoc above it warns that the name is resolved as a service id and must match the target service's registered name. Having that value as an inline literal means any other place that needs it, or a rename, depends on someone keeping matching strings in sync by hand. The facade already has a constants package, com.zennerix.adsalg.facade.concants, with AdsAlgFacadeConstants. So I'll point the annotation at AdsAlgFacadeConstants.SERVER_NAME and not keep a local literal or move the value into a property placeholder.

Annotation attributes need compile-time constants, so SERVER_NAME has to be a static final String. It also has to hold exactly the current registered name, or discovery breaks. I still need to check that in the constants class. The package spelling "concants" is odd, but I'll import it as it is. The interface's request mappings stay as they are. A useful test asserts that the FeignClient annotation's name equals the expected registered id.